The splash manager keeps its SdkHelper in a public field named sdkValidator. The name is misleading: the helper does more than validate. It also initialises screen info, shows the force-exit dialog and fetches the OAID. Anyone reading or calling into the splash manager expects the field to be named after the helper type it holds. I want the field renamed to match SdkHelper, with every use updated and the splash flow behaving exactly as it does today.

ZgSplashManager gets its helper through SdkHelper.getInstance() in the constructor and stores it in the final public field sdkValidator. Only one of its uses is a check: preCheck calls checkSdkConfig. The same field also drives initScreenInfo, showForceExitDialog in the exception-dialog path, and getOaid in fetchOaid. Calling it a validator hides most of what it does and suggests there is a second, separate helper. That is the whole motivation. The fix is to name the field after its type, sdkHelper, since that describes the field accurately no matter which method is invoked.

I am keeping the change a pure rename. I will not add an accessor or make the field private. Those might be reasonable later, but both change the public surface beyond the naming fix and would force callers to change in other ways. The field stays final and public and is still set from SdkHelper.getInstance(), so nothing about instance lifetime or call order changes. That includes the requirement that preCheck run before start() because of the static fragmentManager.

Because the field is public, code outside this class may read sdkValidator directly. Every such reference has to be renamed in the same change, or the build breaks. I will search the project for the old name. A related naming cleanup elsewhere replaces a getHelper2() call in a test with getHelper(), so I will check the surrounding tests compile against the current names too.

There is no new behaviour for a test to pin down. A test should confirm the splash flow still calls checkSdkConfig, initScreenInfo, showForceExitDialog and getOaid on the same singleton.